The overdue-voucher screen calls methods with unclear short names (`a()` on the refresh list, `r0`/`b` on the request, `notifyDataChanged` on the adapter). These do not match the list view, RxJava or adapter APIs the rest of the app uses. The screen should use the real method names so it builds and keeps working: stopping the loading indicator, loading pages and refreshing the list. Sibling screens need the same fix.

Right now the expired-voucher loader chains `.r0(RxHelper.composeWithActivity(context))` and `.b(new BaseObserver<ExpiredCoupons>())` on the service call. On both success and failure it ends loading with `mRefreshListView.a()`, and it refreshes the adapter with `notifyDataChanged()`. The load-more branch also calls `a()` when `vouchers.size() % PAGE_SIZE != 0`. What these names refer to is unclear. `WalletActivity` already uses `.compose(...)`, so the other calls probably don't resolve against the real Observable, list-view and adapter APIs either. I'll switch to `compose`, `subscribe`, `finishLoading` and `notifyDataSetChanged`. I won't add alias methods named `a` or `b`, because that would just keep the confusing names alive.

The logic has to stay the same. The loading indicator still stops in every branch. Success still hides `mDisconnectNetworkRoot`, and page 1 still clears `vouchers` before new ones are appended. Failure still shows a toast and the retry layout. Only the calls are renamed. The same renames belong in `DiscountVoucherActivity` and `SelectDisCountActivity`, and in `WalletActivity`'s `.b(...)`. In `DiscountVoucherActivity` this also means `EventBus.getDefault().post` and `BannerHistoryActivity.start`. `FundsDetailsActivity` moves to `finishLoading`, and its ledger request should use the same names. Other callers of `a()` probably still need a look. Tests should check that the project compiles, and that with a stubbed service a page-1 success replaces the list and hides the retry layout. A failure should stop loading and show that layout.